The request chat lets a resident type text, attach files and play back voice notes that others have sent, but it gives no way to record one. Residents should be able to record a voice note from the chat screen, see the elapsed time while recording, stop it, preview its length, and either discard it or send it with the message. Without this, voice can only be received in the chat, never sent from it.

The chat screen's binding exposes only the message list, the text field, the send and attach buttons and the pending-files list. The fragment can play voice notes through a MediaPlayer but has nothing to drive recording, so first the layout, and then this abstract binding class, must expose the new controls. These are a voice button to start, a stop view, a running record-time label, a preview area, the recorded note's length label, and a button to delete the pending note. The time labels are TextViews so the fragment and the timer helper can set text on them. The rest can stay plain Views because they only take clicks or visibility. I add them as final @NonNull fields and extend the constructor in the same order that the generated implementation passes bindings 6 through 11, because a mismatch in order would put views in the wrong fields.

The fragment then wires these fields. It starts recording from the voice button and stops it from the stop view or when the timer reaches its limit. It deletes the pending note from the delete button, also after a successful send, and releases the recorder in onDestroyView. The test should grant RECORD_AUDIO, record about three seconds, and check that the preview reads "0:03". It should then confirm that sending stores countSeconds 3 with an .m4a file and that the note shows in the list.